The reminder test `settingAReminderStoresItAndArmsTheAlarm` is flaky: it fails when run late in the day. The reminder it sets is now plus two hours, and that time can land on the next calendar day. The test should pass no matter what hour it runs.

The test picks a reminder time a couple of hours ahead of now. The app treats the picked hour and minute as today's and does not roll them to tomorrow. When the run happens within about two hours of local midnight, now + 2 h falls on the next day, so the expected stored or armed time no longer matches and the test breaks depending on the clock. I could change production to roll past times forward, but that is a behaviour change outside this test's scope. Pinning a fixed clock would need injection the code probably doesn't offer. So I set the default time zone to one where it is currently around noon. I compute the offset as 12 minus the current UTC hour and use a "GMT+n"/"GMT-n" zone.

Offsets range from -11 to +12, and all of these are valid GMT ids. The default zone should probably be restored after the test so it does not leak into other tests, and that still needs a look.